The face recognition record presenter reacts to model messages by switching on bare numbers such as 11001 and 11004. Nothing ties these to the codes the record model actually sends, so a renumbered code would silently break record loading, deletion feedback and the end-of-list tip. The presenter should match the model's named message codes. The oddly cased name of the delete-failed code should also be made consistent.

Right now handleMessage compares msg.what against 11001, 11002, 11003, 11010 and 11004. They do match IFaceRecognitionRecordModel: 0x2AF9 through 0x2AFC are 11001 to 11004, and 0x2B02 is 11010. So behaviour is correct today, but only by coincidence of duplicated values. Switching on the interface constants keeps the same values, since they are compile-time int constants and still valid case labels, and makes the coupling explicit. One code, MSG_AI_DEl_RECOGNITION_RECORD_FAILED, has a lowercase "l". Referencing it as is would spread the oddity, so I'm renaming it to MSG_AI_DEL_RECOGNITION_RECORD_FAILED in the interface and updating both sends in FaceRecognitionRecordModel's delete callbacks, the failure path and the success path's false branch.

The same literal-matching pattern shows up in FaceRecognitionPresenter, FaceMergePresenter and BaseFaceModel's 2070/2095 sends, so I'm converting those too, the presenters to their own models' constants and BaseFaceModel's sends to BaseMqttModel's constants. Any other references to the old misspelled name still need a search. A test should check that each record-model message code leads to the matching view call. Delete-failed should show msg.obj as a tip. End-of-records should load the list and show the no-more-data tip.